The shop list helpers and adapters pick their module with bare integers such as 72, 71, 12 and 11, and the same numbers recur across many classes. Give these module IDs shared, readable names, so that nobody has to remember what a raw number means and the copies cannot drift apart.

In AvatarListViewHelper, nowModule defaults to the literal 72. AvatarListFragment calls setNowModule(72) on this helper. The same kind of literal sits in the ChengWei, LiangHao and ZuoJia helpers and adapters. ZuoJiaListViewHelper even compares nowModule == 11 to decide how wide group headers span in the grid. Nothing in the code says what these numbers stand for, and a typo in any one copy would fail silently.

I'll add named int constants to AdapterConstant in the common adapter package. I'll use MODULE_AVATAR_SHOP for 72, MODULE_CHENGWEI_SHOP for 71, MODULE_LIANGHAO for 12 and MODULE_ZUOJIA for 11. Each class gets the import and uses the name in place of the literal. I keep nowModule as a plain int instead of changing it to an enum, because setNowModule takes an int and other callers probably pass ints as well. The values must stay exactly the same so behaviour doesn't change, including the ZuoJia span check. A small test should assert each constant's value and check that the default nowModule in each class stays the same.